On a phone whose language is set to Turkish, opening a chat with a friend from his profile fails, so the conversation screen never appears. Chats should open on any device locale, Turkish included, with the title showing the friend's name just as it does elsewhere. Turkish users are otherwise unable to message anyone one-to-one.

ConversationActivity reads the conversation type from the last path segment of the intent's URI. It upper-cases that segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf, so "private" has to become PRIVATE. Under Turkish casing rules a lowercase dotted i upper-cases to a dotted capital İ, not to I. "private" therefore becomes a string that matches no enum constant, and valueOf throws IllegalArgumentException. This probably applies to every segment containing an i, not only "private". The fix is to upper-case with Locale.US. The segment is a fixed identifier, not user text, so the user's locale has no business in the conversion. Locale.ROOT would also work. Dropping the argument is not an option, because the no-argument toUpperCase falls back to the default locale and the bug would stay.

The test sets up two mutual friends and opens the IM home, then switches the default locale to tr-TR. It opens the chat from the friend's profile and checks that tv_title reads "Bob". The default locale is restored in a finally block so other tests are unaffected. The switch happens before chatWithFriend, so the intent parsing in ConversationActivity runs under Turkish rules.